The gamertag detail screen refers to AndroidX core, Palette and ShowcaseView through short, unclear package names (b0, d0, e1, l2, m0) and single-letter method calls such as p.g(), swatch.e(), windowInsets.f(...), showcaseView.y() and SearchView callbacks named a and b. It does not build against the published libraries, and nobody can tell what it does. It should use the libraries' real public classes and method names, like the other screens being brought back to the real APIs. What the user sees should not change: the colour theming, system-bar margins, search filtering, the tutorial overlay and progress updates.

Right now the activity imports ContextCompat from b0, Insets from d0, Palette from e1, ViewTarget from l2, and ViewCompat and WindowInsetsCompat from m0. Several calls into those types use a single-letter name. None of these resolve against the real androidx.core, androidx.palette or com.github.amlcurran.showcaseview artifacts. The SearchView listener is the worst case. Its overrides are named b and a and marked @Override, so they cannot compile against a real OnQueryTextListener. Even if they did, the filter would never fire. Other classes already use readable names, for example ShowcaseView.Builder, setTarget, setOnClickListener and SwipeRefreshLayout, and they are being moved to the real API at the same time. This file has to follow or the module will not link.

Most of the mapping follows from what each call does in context. In the Palette callback, the swatch feeds setBackgroundColor, Color.colorToHSV and XboxUtils.lightenColor, so swatch.e() is the RGB value, which is getRgb(). The swatch that is picked and null-checked is getVibrantSwatch(). In the insets listener, the result is split into left and top margins and the comment calls them system bar insets, so the call becomes getInsets(WindowInsetsCompat.Type.systemBars()). The submit callback clears focus and the change callback sets filterText, so those become onQueryTextSubmit and onQueryTextChange. On the ShowcaseView builder, the title and detail strings go to setContentTitle and setContentText, the id goes to singleShot, the style resource goes to setStyle, and y() when the steps run out is hide(). AchievementListActivity makes the same moves, which supports this mapping.

The builder also has an .e(0.4f) call with no clear named counterpart. AchievementListActivity drops its .e(1.0f) in the same move, so I drop this one as well rather than guess at a method. I still want to look at the tutorial overlay on a device afterwards, because this value differs from the 1.0f used there and the overlay's look may change.

For the receiver, I call the activity's own registerReceiver(progressReceiver, intentFilter, 4) rather than bring in the real ContextCompat. It keeps the same receiver, filter and flag value, so the flag behaviour should match. I do still need to check that the module's minSdk supports the three-argument Context overload. If it doesn't, the androidx.core ContextCompat version is the fallback. The rest of the listener code, including the HSV darkening steps, the margin assignments and the showcaseStep switch, stays as it is. Only names change.

Beyond this file, the showcase library's target class now comes from com.github.amlcurran.showcaseview.targets. The build needs real dependencies on androidx.core and androidx.palette and on the showcaseview artifact, where it may currently depend on local copies. That probably lives in the Gradle files and needs a look. Any other file still importing the short packages will break once they go away, so a project-wide search for those imports is worth doing.

Testing should confirm six things. The project compiles. Typing in the filter actually narrows the game list. A gamertag image with a vibrant swatch recolours detailLayout, the buttons and the top bar. Main layout margins match the system bars. On a fresh install, the tutorial overlay walks through its steps and then hides, and it does not reappear on the next launch because of singleShot. Progress broadcasts should still reach the receiver while the screen is open.